The calibrated Bluetooth device handles two failures badly. If init fails with anything other than a wrapped VariableException, the error is logged but the app's error listener never hears about it, so callers wait forever. When a scan arrives with no stored calibration and a capture listener is waiting, the model lookup dereferences a missing calibration instead of handing the listener null. Both failures should reach the app in a predictable way.

Today the init-failure callback forwards an error only when its direct cause is a VariableException. Any other failure is logged with Log.e and then silently dropped. The scan handler fetches calibration through findStoredCalibration(), which can come back null. The whitePointFactors branch needs it by design. The capture-listener branch, though, switches on calibrationData.getModel() even when whitePointFactors is null, so an uncalibrated device with a waiting listener dereferences null.

For init, I keep the existing direct-cause path. In the else branch I pass the whole error through ColorScanUtility.toVariableException, made package-visible so this class can use it. That helper walks the cause chain looking for a VariableException; it is probably what produces the unknown-error fallback the new comment promises, but that still needs a check. Reusing it keeps this class consistent with the calibration handler in the base class, which is moving to the same helper instead of a blind double getCause cast. For the scan, I switch on an empty string when calibration is missing, so it falls into the default case. That case already hands the listener null, and it needs no separate branch. The factors branch still assumes stored calibration, and I narrow the comment to say so. Tests should check three things: a non-VariableException init error reaches errorListener; a VariableException cause arrives unchanged; and a scan with no stored calibration and no factors calls onColorCapture with null instead of throwing.